Several UI classes hard-code colours as raw ARGB literals such as 0xFFFFFFFF, 0xFF000000 and -1. These are hard to read at a glance. I want them expressed as the named Android colour constants so intent is obvious. Rendering should stay exactly the same.

In BaseEpisodeFragment, the textColor default falls back to 0xFFFFFFFF when AdSettings has no text colour. Related spots do the same thing. SimpleTextFragment picks 0xFFFFFFFF or 0xFF000000 depending on TextStyler.isLight. PagerSectionFragment falls back to 0xFF000000. MenuAdapter uses -1 for the selected menu text colour, which is opaque white as a signed int but reads like a sentinel. Replacing these with Color.WHITE and Color.BLACK keeps every value bit-for-bit identical and makes the meaning explicit. A shared colours constant class would add a new name for something the platform already provides, so I'm not doing that.

Each file needs the android.graphics.Color import. MenuAdapter probably needs it too, and that still needs a check. I'm deliberately leaving the zero defaults for backgroundColor and spacing alone. Zero there means "unset", for example in the backgroundColor != 0 check, and it is not Color.TRANSPARENT in intent. A test only needs to confirm that the fallback colours resolve to the same ints as before.